The check that decides whether an installed app lives in the ROM is fragile. It tests the system and updated-system flag bits against the literal values 1 and 128. Apps that are system or updated-system apps should always be detected as in-ROM, and the check should read clearly and not depend on magic numbers.

In OnUpdateReceiver, for each package's info.applicationInfo.flags, I mask with ApplicationInfo.FLAG_SYSTEM and compare the result to 1. I mask with FLAG_UPDATED_SYSTEM_APP and compare that result to 128. When either matches, inRom becomes true. The comparison is only right if those constants equal exactly 1 and 128. A masked result can only be zero or the flag value itself, so comparing against a hardcoded number ties correctness to the constant's value. It also hides the intent from anyone reading the code.

I compare each masked value against the same constant used for the mask. Checking != 0 would work equally well, but comparing to the flag keeps the existing pattern and reads as "this bit is set." The logic of either flag setting inRom stays the same. A test should cover three cases. Flags with only FLAG_SYSTEM yield inRom true. Flags with only FLAG_UPDATED_SYSTEM_APP yield true. Flags with neither leave inRom false.